Tests that use the app rig leak click-timing state from one test to the next. The first tap in a test can be taken as a double tap from an earlier test and get ignored, so results depend on test order. Each test should start with no remembered tap, as a fresh process would.

The rig's reset routine already clears static state between tests. It nulls the BLE service field by reflection, calls UserBean.getInstance().destory(), and clears sServices. ContextUtil keeps a static sLastClick timestamp, probably used to reject taps that come too soon after the last one. That value survives from one test to the next in the same JVM. When a test taps quickly after the previous test's last tap, the tap probably gets treated as a repeat and dropped.

I'll reset it in the same place and the same way as the BLE field: reflect on sLastClick, make it accessible, and set it to 0L. Zero is what a new process starts with. I use reflection, not a new reset method on ContextUtil, so production code stays as it is, which matches the pattern in use here. The field is a long, so I pass 0L, not 0, to match its type. A good test taps in one test, then taps at once in the next test and checks that the tap is handled.